The bridge-message payload cannot be used from outside its module, unlike the other bridge payloads that code elsewhere now needs. Its receiver name also has to come from the bridge message's current name field so the receiver is reported correctly.

Today `BridgeMessagePayload` is declared `internal`, so only its own module can build or read it. A sibling payload in the same package, `TelvoNoPayload`, is a public data class that implements `Payload`. Callers that use both probably need this one at the same visibility too. Dropping the modifier is the smallest fix, and wrapping or re-exporting it would add nothing. I still need to check that `Payload` and anything else this class exposes are visible enough for a public class.

`create` fills `receiverName` from `bridgeMessage?.receiverName`. The bridge message now probably carries that value as `name`, so I read it from there and keep the payload's own field name unchanged. The rest of the null-safe chain stays as it is. A null message still gives null for every field. Missing `bridgeData` or endpoints null out only the fields below them, and `action` and `receiverName` are still filled. A test should confirm that a message's `name` ends up in `receiverName`, that a null message yields all nulls, and that a message without `bridgeData` still keeps `action` and `receiverName`.